The view-model factories, MessageViewModel_Factory among them, are built on types whose names are unclear: a generic interface called b_2 and provider objects of type a. This makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should use the standard Dagger factory and javax.inject provider types, so their role is obvious and callers can pass ordinary providers.

Right now MessageViewModel_Factory implements b_2<MessageViewModel>. It keeps an a<Application> and an a<HetRestAdapter>, and both its constructor and its static create take those same a types. The newInstance method builds the model from the Application alone, and its doc comment says hetRestAdapter stays unset until the caller injects it. Nothing about the names b_2 and a says what they are, so anyone reading or calling the factory has to guess. I want it to implement dagger.internal.Factory and to hold javax.inject.Provider for both dependencies, in the fields, the constructor and create alike. I could keep the old types and add thin wrappers, or keep them under aliases, but that keeps a second vocabulary for the same idea. Using the library types directly is simpler.

This is not limited to one file. FanViewModel_Factory, FollowViewModel_Factory, SportPlanCreateViewModel_Factory, SportRecordViewModel_Factory and SportStatisticViewModel_Factory have the same shape and need the same treatment, and there are probably more factories elsewhere. The get() body presumably calls get() on each provider, which Provider supports, but I still need to check that nothing else on a is used. I also need to look at every caller that builds these factories with a instances. Tests should pin down two things. First, create with stub Providers should yield a model whose hetRestAdapter comes from the provider. Second, newInstance should leave hetRestAdapter unset.